On the brands screen, a failed load leaves a Cancel button on the later "No more data available" notice, because both dialogs come from the same builder. A reply that does not parse is still shown as data. Both should be treated cleanly: plain notice, no data.

Today onFailure sets an "Oops!" title and a Cancel button on the shared dialogBuilder. The info dialog reuses that builder and only sets its message, cancelable flag and Ok button, so the Cancel button carries over. The fix I prefer is to clear the negative button on the info path with setNegativeButton(null, null). Giving each dialog its own builder would also work, but the class is built around one shared builder, and clearing the one leftover setting is smaller. The comment in onFailure then needs rewording, since it now describes carry-over as expected. DealsActivity has the same problem and gets the same fix.

For parsing, a JSONException, such as from a row missing a key, is caught and printed, but resultArray keeps its value, so hasData can come out true for a half-read reply. I set resultArray to null in the catch so that it counts as no data. A test should cover an error dialog followed by the info dialog, which should show no Cancel, and a malformed reply, which should take the no-data path.